In the anvil, putting an enchanted book next to an item that refuses book enchantments should yield nothing. That holds when the name is unchanged, but if the player also types a new name, or clears an existing custom name, the anvil can still end up with a result or a cost. It should show no output and a cost of 0 in every case.

In ContainerNewRepair's update, when isEnchantedBook is true and the item's isBookEnchantable returns false, the code only sets modifiedInput to null and carries on. The renaming step follows immediately. Its comment says clearing a custom name costs 1 and that a different non-blank name also has a price. So with a renamed item the rest of the method probably still adds a rename cost to field_82854_e, or works on the nulled stack, instead of stopping. Nulling a local and hoping every later branch checks for it is fragile. I will make the rejection final: put null in outputSlot, set field_82854_e to 0, and return at once, so no later cost or output logic runs.

The test needs an item that overrides isBookEnchantable to return false. It starts with the custom name "Old" and the name field set to "New", and an enchanted book goes in the second slot. The output must be null with a cost of 0. Then setting the name to empty, the clear-name case, must still give no output.